This screen, which sends a verification code and then binds the phone number, calls the progress HUD and the RxJava chain through single-letter methods such as a(), b() and c(), and refers to schedulers by packages with unclear names. It is hard to read and review, and it probably does not build cleanly against the published KProgressHUD and RxJava 2 APIs. I want both requests written with the libraries' normal, readable calls, and the behaviour kept exactly as it is today: the same spinner, the same threading, and the HUD dismissed on every outcome.

Right now both network calls in this activity follow the same shape. One sends the verification code and the other binds the mobile phone. Each builds a KProgressHUD through a chain of calls named a(...), each pipes the Observable from ApiProvider.getMainApi() through a(bindToLifecycle()), b(io.reactivex.g.a.a()) and a(io.reactivex.a.b.a.a()), and then subscribes a BaseResponseObserver. In onSuccess, onError and handleFailure the HUD is closed with c(). Readers can only guess what the letters mean by their position and arguments. The scheduler references point at classes with unclear names that are probably not part of the RxJava 2 public surface.

The need is readability and correct compilation against the real libraries, not a change in behaviour. So I map each call to what its position and arguments clearly mean. The HUD becomes KProgressHUD.create(this), then setStyle(SPIN_INDETERMINATE), then setCancellable(true), then show(). The Rx chain becomes compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Every c() on the HUD becomes dismiss(). The one mapping I must get right is b versus a on the schedulers. The b call takes the background scheduler and is subscribeOn. The following a call takes the main-thread scheduler and is observeOn. Swapping them would run the request on the main thread.

I could add a shared helper that builds the HUD and applies the schedulers, since this pattern repeats across activities. The code suggests it clearly. But that is a larger refactor that touches every caller's structure. For now I keep each call site shape-for-shape, so review stays a one-to-one name check. I use fully qualified scheduler names inline, as the current code already does, so I don't need to touch imports in this file.

I leave the response logic alone. That covers the page-list size checks, the retcode handling in the bind call, the "phonestate" preference and finishing the activity, and the countdown start in the send-code call. The comments beside that logic stay accurate. I also keep the HUD cancellable, because a user can currently back out of the spinner, and I keep the final HUD reference captured by the anonymous observer.

The same pattern exists in other activities, and they need the same renaming in the same pass so the project uses one vocabulary. Those include account creation, the login password reset and the bank card screen, and the bank card screen also has unclear Glide calls. In the password reset screen, a comment names c() as the dismissal call, so that comment should say dismiss() instead. Other call sites across the project probably use the same letters and still need a search.

A test should pin down the things a wrong mapping would break. The HUD should be shown with the indeterminate spin style and be cancellable. The request should subscribe on the IO scheduler and deliver on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. dismiss() should be called exactly once in each of onSuccess, onError and handleFailure for both requests. Existing behaviour checks should also still pass. For the send-code call, a non-empty page list starts the countdown. For the bind call, retcode "1" stores the state and finishes the activity.